The weather screen's reward-ad state handler is out of step with the code around it. Its caller passes it straight to `onEach` on the ad state flow, but it cannot be used there. It also calls view-model, toolbar and ad-flag methods that no longer match their current forms. And it relies on an oddly named helper, `H_2`, whose purpose is unclear. The handler should plug into that flow and use the current APIs. It should still react to only one resumed-lifecycle moment when reloading the ad, so that the rewarded-ad unlock keeps working.

Today `RewardAdStateHandler` exposes a `suspend operator fun invoke(loadState)`, but the class is not itself a function type. The caller writes `.onEach(RewardAdStateHandler(activity, onRewardCompleted, manager))`, so the handler has to be a `suspend (LoadState) -> Unit`. `RewardAdCountdownTask` is being reshaped the same way for its `flowOf(Unit).onEach(...)` use. I am making the class extend that function type and overriding `invoke`. The alternative is to wrap it in a lambda at the call site. I prefer the override because it keeps both classes consistent and keeps the call sites as they are.

Most of the body is the same behaviour against the current members. Loading is now cleared by setting `viewModel.isLoading = false` instead of calling `setLoading(false)`. The toolbar dialog goes through `showSafely`. The reward callback on the view model is `onRewarded()`. Each `AdFlags.disableAdsOnce()` becomes a plain `AdFlags.adsRemoved = true`, which is the form the caller already uses. `H_2(weatherFlow)` is unclear, but from how it is used it only needs to let the first resumed emission through before the ad reloads. `weatherFlow.take(1)` says that plainly, so the reload, the short delay and the flag set happen at most once per load. The `isRewarded` branch in `OnAdClosed` stays as it is: `onRewardClosed` runs only for a rewarded close, and the loading flags and `collectJob` are cleared either way. The failure branch still cancels `pendingJob` before resetting state.

One edge case is `take(1)` together with `debounce(1000L)` and the lifecycle filter. If the activity never reaches RESUMED again, nothing is collected, which matches the old one-shot intent. A test should drive each `LoadState` through the handler. For `OnAdClosed`, it should check that `onRewardClosed` fires only when `isRewarded` is true, while `isLoading` and `collectJob` are reset in both cases. It should also confirm that the reload path calls `reloadAd` only once even if several resume events arrive.